Several failure paths on the stamp editing screen leave it in a bad state. When memory is too low during save, the user gets a "memory limited" toast, but the save keeps going and the screen can stay locked in saving. When processing a captured bitmap fails, the error is silently ignored and the view stays in its current mode without refreshing. Rebuilding the magnifier background leaks the old GL texture each time. Returning from the sub-editor can lose the saved zoom and pan. Errors on that return path vanish without any message. The editor should recover cleanly and report these failures.

On save, when the bitmap cannot be produced, the code posts the "MemoryLimited" toast to the main thread and then falls through. It goes on to `Bitmap saveBitmap = bitmap;` and the eraser compositing that follows. The flag `saving` is never cleared on that path, so later save attempts are probably blocked. I'll clear `saving` and return right after posting the toast, so nothing runs on a bitmap that isn't there.

In `onBitmapReady` the success path posts `setMode(0)` and `surfaceView.updateTexture(surfaceTexture)` to the main thread, but the catch block is empty. A failure there leaves the editor in whatever mode it was in, with a stale surface. The catch should log the exception and post that same reset-and-refresh pair, so the UI ends up consistent either way. Putting the reset in a finally block would also work, but it would run on success too, and the success code already does it. Repeating the pair in the catch is the smaller change.

Where `scaledBitmap` is redrawn from `currentBitmap`, the code sets `overlayTextureId = -1` so that `onFrameEnd` uploads the magnifier background again. That drops the handle without freeing the texture. Every call leaks one GL texture. The delete has to run on the GL thread, so I'll capture the old id in a final local and delete it through `surfaceView.queueEvent` with `glDeleteTextures`, but only when the id isn't already -1. Capturing the id first matters, because the field is set to -1 right away and the queued event would otherwise see -1.

In `onActivityResult`, `resetZoom()` is called before `AppState.scaleX`, `scaleY` and `scale` are read. `resetZoom` probably writes those shared fields, which would explain why the restored zoom is lost. That still needs a look. I'll copy the three values into locals before `resetZoom()`, then check and apply the copies through `zoomBy` and `clampTranslation`. The existing mapping of `scaleY` and `scale` to the translation arguments is unclear, but I'll keep it as it is and change only when the values are read. On the same path, both the inner GL-queued catch and the outer catch swallow exceptions. The inner one runs off the main thread, so it should log and post the MemoryLimited toast to the main thread. The outer one can log and show the toast directly.

Tests should cover four things. After a forced memory failure on save, `saving` is false and a second save can start. An exception in `onBitmapReady` still leads to mode 0 and a texture update. Rebuilding the scaled bitmap repeatedly does not grow the live texture count. Zoom and pan values saved before opening the sub-editor come back after it returns.